The merge-users screen should inflate the shared panel layout binding instead of its own dedicated layout binding. The fragment still needs to pass in the MergeAccountsViewModel and a listener for provider taps. That lets the screen use the common panel layout and still let users choose which provider identity to merge.

Today MergeUsersFragment inflates FragmentMergeUsersBinding in onCreateView and stores it in a viewLifecycleProperty. It sets the view model and calls setProviderSelectedListener with an anonymous ProviderSelectionListener that forwards to onIdentitySelected. I want the fragment on PanelBinding. The panel's listener variable is called callbacks, so the setter becomes setCallbacks instead of setProviderSelectedListener. setViewModel stays as it is. The listener object and the onIdentitySelected path do not change. Only the binding type, the inflate call and the setter name change here.

For the panel layout to work, the generated ScrollFormBinding subclass has to dispatch setVariable for both the callbacks and viewModel ids. Its data binding now reads viewModel.getLinkedProviders(), so that accessor probably needs to exist on MergeAccountsViewModel. The old layout and binding may become unused, and that still needs a look. A test should inflate the fragment and check that the provider list fills from the view model. It should also check that tapping a provider reaches onIdentitySelected.